Three problems on the payment failed screen. Once the success snack has slid in, leaving the app and coming back hides it again for good. For EUR payments, the euro amount field appears but stays empty instead of showing the formatted amount. The refresh step can miss a parent fragment that implements Refreshable: the search gives up one level early and falls back to the activity or context. The snack should stay visible once shown, the euro amount should display, and any fragment ancestor that can refresh should be found.

Right now `onResume` sets `online_success_snack` to INVISIBLE on every resume. The coroutine started in `onViewCreated` is what makes the snack VISIBLE and slides it in, and it does not run again on a plain resume. So after the snack has appeared, a pause and resume hides it and nothing brings it back. Moving the show logic into `onResume` would replay the slide animation and the data load on every resume, which is more than I want. I'll keep a `snackShown` field on the fragment, set it where the snack becomes VISIBLE, and only hide the snack in `onResume` while it is still false. The first resume still hides it so it can slide in later.

One edge case: the field lives on the fragment instance, not the view. If the view is recreated while the instance survives, the flag stays true and the freshly inflated snack is not hidden in `onResume`. The snack's initial visibility in the layout still needs a look. Process death gives a new instance with the flag false, which is fine.

In the EUR branch, `euro_amount` is made visible but its text is never set, so it shows whatever the layout holds. I'll set it from `formatCurrency(paymentOption.amount.toDouble(), currency)`, which keeps it consistent with how amounts are formatted elsewhere in the file.

The Refreshable search starts at `parentFragment`. After each step it moves to `parent?.parentFragment`, but it only continues if that new parent itself has a parent. So the topmost fragment ancestor is never tested, unless it is the immediate parent. Continuing whenever the new `parent` is non-null makes every ancestor get checked before falling back to `activity` and then `context`. The stale comment needs rewording to match.

Tests should pin down four things:
- the snack stays visible across a pause/resume after it has been shown, and stays invisible on resume before that;
- `euro_amount` carries the formatted amount for a EUR option;
- a Refreshable grandparent fragment with no parent of its own receives the refresh;
- with no Refreshable fragment, the activity is used.